The Oracle test server carries its own copy of the logic that runs SQL statements and reads query rows back as pipe-joined text. The same logic already lives in the Postgres test database helper. The two copies can drift apart, so that the same assertion behaves differently depending on the backend. Both backends should share a single implementation and keep identical behavior.

Today OracleTestServer.exec opens a connection and a Statement, runs each SQL string, and closes both. OracleTestServer.rows runs a query and turns each row into its columns' getString values joined by "|". PgTestDatabase has the same code, line for line, bound to its own connect(). The only real difference is where the connection comes from. So I am pulling the body into static methods on PgTestDatabase that take a Connection. Both classes then pass in their own connect() result.

The static methods take ownership of the connection and close it in try-with-resources, which matches what each caller did before. I'll state this in the javadoc so no one passes in a shared connection. A shared utility class would be neater, but placing the methods on PgTestDatabase keeps this small. The row format, including nulls appearing as "null", should stay the same. A test should check that rows() on Oracle still returns the pipe-joined strings and that the connection ends up closed.